The chart dimension constants have generic names like barWidthSmall, barWidthMedium and unitWeight, which say nothing about where they are used. As a result, the dashed focus line in ActionLambda borrows bar-width values for its dash pattern. Each chart line's width and dash should be named for what it actually draws, so one can be tuned without silently changing unrelated elements.

Right now ActionLambda draws its dashed line with intervals taken from ChartComposables.barWidthSmall and barWidthMedium, and a stroke of unitWeight. Those are aliases in a value chain: barWidthSmall and barWidthMedium both resolve to spacingSmall, which is 3, and unitWeight resolves through defaultWeight and fillWeight to minWeight, which is 1. The numbers are right, but the names are wrong. A reader would assume the dash is tied to bar widths. Anyone tuning bars through these constants would also shift the dashed line, and IndicatorDrawer's zero line with it.

I am renaming the constants by purpose rather than adding new ones next to the old names, so no stale generic names linger. Here the dash and gap become panelDash and panelGap, still chained from wickWidth at 3. The stroke becomes thinLineWidth, still 1 through the priceLineWidth chain, so rendering stays the same. IndicatorDrawer, PriceGridDrawer, MacdSegmentDrawer and RsiSegmentDrawer reference fields being renamed and have to switch in step, because the old names stop existing. Any other users of these fields probably need a look as well. A test should check that the dash intervals are still 3 and 3 and the stroke is still 1 after the rename.